The catalog picker's "entry chosen" result is the bare number 201, and it is compared by hand in many activities and fragments. A typo, or a change to the value, would quietly break those handlers. The value should have one shared, named definition that every caller refers to.

Right now Catalog calls setResult(201, ...) when an entry is picked, and each consumer checks resultCode == 201 with its own copy of the number. Here that consumer is NFCNewTag's onActivityResult, which then reads "parameterId" and looks for an EmployeeData. Some callers, such as TextActivity and OMMachinePlanFragment, also pass 201 as the request code to startActivityForResult. Nothing links all these literals to each other, and the comments repeat the number as well. Codes already holds named results like CLOSE_ALL, so I'm adding CATALOG_CHOOSEN there, keeping the value 201, rather than defining a local constant in each class.

I have to swap the literal in Catalog and in every caller, and import Codes where it is missing. In this file Globals is already imported but Codes is not. The comments that mention 201 need updating too. Behaviour should stay the same, because the value does not change. A test should confirm that picking an entry still reaches the EmployeeData branch. I still need to search the rest of the project for any remaining 201 literals tied to Catalog.